The Google Fit sync test is flaky depending on the time of day it runs. It inserts two step-count entries, one roughly a day ago and one in the last minute, and expects exactly two daily totals: 4000 for yesterday and 6000 for today. Near midnight, one of those entries can span two calendar days, so the totals land on different days or split into three, and the test fails or times out. The test should pass reliably at any time of day.

Right now the test builds its sample data relative to `now`. The older walk runs from `now - 25h` to `now - 24h`, and the recent walk runs from `now - 60s` to `now`. It then waits until `user.steps.size == 2` and compares the map against `Days.of(now - 24h)` and `Days.today()`. Both intervals are anchored to the current clock, not to day boundaries. If the test runs just after midnight, the recent minute can start on the previous day. If it runs in the hour after midnight, the older hour crosses midnight too. In either case the per-day aggregation probably splits the steps across days. Then the size never settles at 2, the idle wait gives up, or the map holds unexpected keys.

The fix is to anchor the data to local midnight. I compute the start of today with `java.time.LocalDate.now().atStartOfDay(ZoneId.systemDefault())`. Yesterday's walk then runs from twelve hours to eleven hours before that, which is around noon yesterday and far from either midnight. Even on a daylight-saving day it only shifts by an hour and stays within yesterday. Today's walk runs from midnight up to `now`, which always sits within today. I could shrink the windows or skip the test near midnight, but that only narrows the failure window rather than removing it.

The assertion should also stop deriving yesterday from `now - 24h`. I'll key it on `Days.today() - 1`, which probably works because `Days` values support subtracting an integer; I need to check that. It keeps yesterday in line with how the app buckets days. The test should still pin exactly two entries, 4000 yesterday and 6000 today, plus a positive challenge score. One remaining concern is a run that crosses midnight between computing `today` and syncing. That is a far smaller window, and I'm accepting it.